TransactionApi declares its two endpoints with short, unclear names (f_2, qn.t_2, t_2) in place of readable HTTP and reactive types. This makes the request shape hard to read and maintain. Both methods should plainly show GET, their query parameters and a Single result.

Today queryBalanceTransactions and queryOrderTransactions are marked with f_2 and their arguments with qn.t_2. Both return t_2<BalanceTransactionResponse>, imported from nk. Nothing in the names says which is the HTTP verb, which is the query binding or what t_2 is. Many sibling APIs are getting the same treatment: InvoiceApi, ContractApi, AnnouncementsApi and others now use retrofit2.http.GET, Query, POST, Body and io.reactivex.Single or Completable. So I am bringing this file in line rather than inventing a local alias.

I keep the paths "balance-transactions" and "order-transactions" byte for byte. I also keep the query keys "type", "limit", "order_id" and "count" exactly, because a typo would silently break the request. I could import Query, but I follow the fully qualified retrofit2.http.Query style that several sibling interfaces use. Callers that consume the result probably need a look to confirm they compile against Single. A test against a mock server should pin down the GET paths and query keys, and that the response parses into BalanceTransactionResponse.